Every dungeon created through the plugin gets the same id, because the id counter never moves forward. Dungeons loaded from saved data can also collide with newly created ones. Each dungeon needs a unique id so that anything keyed by id can tell them apart.

When a dungeon is added, the name is checked for duplicates and a new dungeon is built with last_id, but last_id is never incremented. So every dungeon gets whatever value last_id currently holds. On load, the dungeon list is read back from the object stream, but last_id is not derived from it. After a restart, new dungeons can therefore reuse ids that saved dungeons already hold. I could persist the counter separately, but that adds a second piece of state that can drift out of sync with the list.

My fix is to post-increment last_id when constructing each dungeon. After deserializing, I scan the list and set last_id to one past the highest id found, using a >= comparison. That keeps the counter tied to the data. If deserialization throws, the scan is skipped. Lookups, removals or saves elsewhere that rely on ids still need a look. A test should check that two created dungeons get distinct ids, and that after a reload a new dungeon's id is greater than every loaded id.